The VIP navigation graph no longer builds against the screens it hosts or against the navigation library. Its imports point at navigation types that are not the androidx ones. Most screen calls pass named arguments that the screens do not declare, and the price-information destination calls a composable under the wrong name. The shared back helper calls two methods whose purpose is unclear. The graph needs to compile again, and every destination should open and close as it does now. Back should still pop only when the current entry is resumed.

Right now the graph builder imports NavController, NavGraphBuilder and NavHostController from a v4 package, while composable and rememberNavController come from androidx.navigation.compose. Those types don't line up, so the NavGraphBuilder receiver and the controller passed around are probably not what the androidx builders expect. The sibling EnquireFormScreen is moving to androidx.navigation.NavController in the same effort. This graph passes its navController into that screen, so the graph has to use the same type.

The second problem is the call sites. Most destinations use named arguments such as viewModel, onBack, onNavigate, zalteRo, similarAdsRoute, tabName and data. The screens declare different names: vipViewModel and onClose for DescriptionScreen, ReportAdScreen and ZentaLiaReportScreen, and onShowScreen, onShareClicked, navBackStackEntry and navArg for VipScreen. FullScreenImages takes initialPage, makePhoneCall and onClose. EnquireFormScreen takes trackingEventLabel, navArg, enquiryType and additionalData. FinanceCalculatorScreen takes vipViewModel and onShowScreen. ServiceReviewListScreen takes vipViewModel. ServiceSubmitUserReviewScreen spells its view-model parameter vipVieModel and keeps onBack. That spelling looks like a typo, but renaming it belongs in that screen, not here. InspectionTimesMoreScreen and SnapshotTabs keep viewModel but want onClose. With named arguments, any mismatch is a compile error. I'll rename at each call site and leave the lambdas' bodies alone, so the navigation, the tracking-element writes and clearTabsAfterDelay behave exactly as before. The price destination calls PriceInformationContent, but the composable is PriceInformationScreen. It takes its close callback as a trailing lambda, so only the import and the name change.

I could add overloads or adapters on the screen side that accept the old names. That would scatter compatibility code across many files and keep two vocabularies alive. The screens' declared signatures are the source of truth, and the other screens in the same effort are being aligned to their own names too. So I'll fix this file's calls.

Then there's refreshIfResumed. It calls o() to get something with a lifecycle and O() to act on it. The comment says it only acts in the RESUMED state. On an androidx NavController, the matching calls are currentBackStackEntry and popBackStack(). I'll keep the guard exactly as it is: read the lifecycle through a safe call and compare its currentState with Lifecycle.State.RESUMED. If there's no current entry, the comparison is false and nothing pops. If the entry is mid-transition, such as STARTED while a destination animates in or out, it's a no-op too. That matters because a second quick back tap during a slide transition shouldn't pop two destinations. The function stays a public extension on NavController, because EnquireFormScreen now calls navController.refreshIfResumed() in extension form rather than passing the controller as an argument.

Other things to keep an eye on: slideComposable from app.ads.share still has to accept the androidx NavGraphBuilder receiver, and that needs a look. The Main destination's lambda parameter is still named navBackStack locally and is only passed through as navBackStackEntry. I'll also check that no other caller still refers to the old helper's o() or O() or to the v4 types through this file.

For tests, the main check is that the module compiles. Beyond that, a navigation test with a test NavHostController should pin down several things. Calling refreshIfResumed on a resumed destination pops back to Main. Calling it when the current entry isn't resumed leaves the back stack untouched, and two rapid calls during a transition pop only once. Opening FullScreenImages from Main puts the chosen element into initialPage, and the enquiry tracking label set in onShowScreen reaches EnquireFormScreen as trackingEventLabel.